The shop ranking report fails to produce output because the database rejects its query. Shops should be listed by technic plus item sales, highest first, with ties broken by shop ID. Shops without sales should still appear with zero amounts.

The query aggregates each shop's customers, technic and item sales from view_data_sales_detail_valid, left-joined to mst_shop and grouped by shop. It then orders by the expression technic + item. PostgreSQL lets ORDER BY use an output alias only when it stands alone as the whole sort key, not inside an expression. So technic is probably reported as a missing column and the report never runs. One fix is to repeat both coalesce(sum(case ...)) expressions in the ORDER BY. That doubles the SQL and adds more ? placeholders after the existing ones, so bind calls would have to be added for them. Instead I wrap the grouped select in a derived table t and sort outside it, where technic and item are real columns. The placeholder count and order stay the same.

The outer query can only sort by shop_id if the inner query returns it, so I add ms.shop_id to the inner select. The code that reads the result set still needs a look: if it reads columns by position, the shift would move every value by one. A test should pin down descending totals, a tie ordered by shop ID, and a shop with no sales in the period showing zeros.